The one-room flow's date/time fragment refers to its view model through an alias name that only re-labels the one-time date/time view model. This makes it harder to see which view model the screen actually uses. The fragment and screen should name the real view model type directly, and behaviour should stay the same.

Right now the screen file defines `OneRoomFlowDateTimeViewModel` as a typealias for `OneTimeDateTimeViewModel`. Its doc comment says it exists only so `OneRoomFlowDateTimeFragment` can use that name. The fragment imports the alias from `sq` and gets it with `by viewModels()`. `OneRoomFlowDateTimeScreen` also takes the alias as its parameter type. The alias adds no type of its own. It is just a second name that hides the real class, so I am dropping it and not keeping it around as a thin wrapper or subclass.

The fragment will import `OneTimeDateTimeViewModel` from its package and declare the delegated property with that type. The screen's parameter becomes `OneTimeDateTimeViewModel`, and the alias's doc comment moves onto the screen without the mention of the fragment's name. Because a typealias resolves to the same class, the Hilt `viewModels()` lookup and the fragment scoping stay exactly as they are. I still need to search the project for any other uses of the alias so nothing is left pointing at it. The existing flow tests only need to compile and pass. No new behaviour needs pinning.